Refreshing the user's account info in the background can crash the app. If the network call fails or throws, the exception goes uncaught. A failed refresh should be quietly logged so the stored balance stays as it was, and it should never take the app down.

Right now asyncUserAccountInfo starts a fire-and-forget coroutine with GlobalScope.launch, then calls apiUserService.getAccountInfo() and checks isSuccess(). The comment says a failed response leaves the stored balance unchanged, but that only holds when the call returns a response. If the suspend call throws instead, for example on a network error or a parse failure, the launch has no handler. The exception goes to the thread's default uncaught handler and probably crashes the app.

My fix is to give the launch a CoroutineExceptionHandler that logs the message with Log.d under a "fetch" tag, and to fall back to an empty string when the message is null. I could wrap the body in try/catch instead. The handler keeps the existing body as it is and covers anything thrown anywhere in the block. I still need to confirm Log is imported in this file. A test should make getAccountInfo throw, then check that nothing escapes and the stored balance is unchanged.